The backup-trigger page has several error-handling gaps. When loading the form fails with a DBException, the user gets no feedback at all. Other failure messages go into "feedback" raw, so quotes in them can break the JavaScript alert. A failure while bringing the system back online is silently swallowed. The syncing of the backup list also appears to leave removed entries behind. Users should see clear messages, and failures should be audited.

In the form initialization path, the DBException catch only traces the message, so the page opens with the defaults and no explanation. The main submit catch sets "feedback" to e.getMessage() unescaped. The page probably shows that in a JavaScript alert, so an apostrophe or newline in a database message breaks the script. I'll route both through AVMUtil.escapeStringForJavascriptAlert so every feedback path escapes the same way, and set feedback in the initialization catch too. In the restore/online block, catch (AVMException e2) is empty. I'll audit it with GUIAccounting.auditExecFail using PAGE and trace it at level 2, the same way other failures are reported. I'll leave control flow alone so the forward still happens.

In the list sync loop, items not in hs get expunged but stay in the collection being iterated. I'll add itr.remove() so the list matches what was expunged. Calling it through the iterator avoids a concurrent-modification error. I still need to check that the iterator supports remove. Tests should cover an escaped quote in the feedback on both paths, the audit call when bringing the system online fails, and that expunged items are gone from the collection afterwards.